On the invited set-password screen, some failures leave the user stuck. If the employee list comes back empty or malformed, the error is only logged and nothing is shown. If setting up the password or sending a reset request throws before the call goes out, the loading indicator can stay up or nothing is reported. After Gmail or Facebook sign-in, the employee-list lookup can start before the screen has recorded the chosen auth type, email and token. Every failure should reach the user through the normal error path, and the lookup should run with complete sign-in state.

Right now `onSuccess` for "GetEmployeeList" parses the response and picks tenant entry 0 when there is exactly one. An empty array makes `getJSONObject(0)` throw a `JSONException`. The catch block only prints a log line and a stack trace. The loading indicator has already been hidden at that point, so the screen just sits there with no message and no way forward. I want that catch to call `onFailure("GetEmployeeList", ...)` and wrap the exception with `EwpException.customEwpException`, which is probably how other parse failures in this activity are reported. That way the user gets whatever error handling `onFailure` already provides, and I don't build a separate dialog. I'll also update the comment above the block, which still says the exception is only logged.

The two request builders have the same gap. In `setupPrimaryUserOrInvitedEmployeePassword`, an exception while building the request is logged and dropped. The loader was probably shown before the request was made, so it never goes away. I'll call `hideLoading()` in that catch. I'll leave this path silent for the user rather than routing it through `onFailure`, because I'm not sure which process name its handler expects; that still needs a look. In `makeForgetPasswordCall` the catch also swallows the error. There I'll call `onFailure("ResetPassword", ...)` so it goes down the same path a server-side reset failure would.

In the Gmail and Facebook token handlers, `getEmployeeList(prmEmailAddress, false, true)` runs before `authType`, `userEmail` and `socialOathAccessToken` are assigned. If the response comes back fast, or the success path reads those fields to continue sign-in or open tenant selection, it may see old or null values. I'll move the call after the three assignments. The session values (`setLoginAuthType`, `setSocialToken`) are already set before the call, so only the instance fields are affected. Reordering is a smaller change than passing the values into the callback, and it keeps the existing `getEmployeeList` signature.

A test should check four things. First, an empty employee-list array reaches `onFailure` with "GetEmployeeList" and doesn't silently stop. Second, a malformed body behaves the same way. Third, a forced exception in the reset builder reaches `onFailure` with "ResetPassword", and a forced exception in the set-password builder leaves the loader hidden. Fourth, for Gmail and Facebook, `authType`, `userEmail` and `socialOathAccessToken` are already populated when `getEmployeeList` is called. I should also confirm that `onFailure` copes with being called from inside `onSuccess` without re-entering or showing two dialogs.